World-sprite metadata (anchor point and draw scale, effect spots, townsfolk spots) currently has to be written as extra key/value entries on each region inside the texture atlas file. That ties sprite data to the atlas packer's format. It also limits each entry to a few integers, and every effect or spot kind becomes a separate prefixed key. I want this metadata to live in a JSON file next to the atlas, keyed by region name, so it can be edited and generated on its own. Anchors, effects, townsfolk spots and the opacity maps should keep behaving as they do now.

Today `spr` reads the anchor from `TextureAtlas.AtlasRegion.findValue("anchor")`, which gives an int array: x, y and an optional scale that defaults to 1. `fx` and `life` go through `spots`, which walks the region's `names`/`values` arrays. It keeps the keys that start with `fx_` or `life_`, takes the suffix as the kind and builds an `Fx` from two to four numbers. The results are cached in `effects`. The background `alphaMaps` pass also uses `findValue("anchor")` to decide which regions get an opacity bitset. So every consumer of sprite metadata depends on atlas region values.

I'll load `<atlasDir>/sprites.json` once, in the same load step that builds `regions`. Each top-level entry is a `JsonValue` named after its region, and I'll keep it in a `meta` map. The anchor becomes an `[x, y, k]` array read with `asFloatArray`, so values can now be fractional. `fx` and `life` become arrays of `[kind, dx, dy, arg, arg2]` rows, with the kind as a string in slot 0. This reads more naturally than one prefixed key per kind. It also means a sprite can list the same kind twice. The prefixed-key scheme could not do that without awkward naming. I could have kept atlas values and just added a parser, but the point is to decouple the metadata from the packer output.

`spots` takes a bare kind name ("fx" or "life") instead of a prefix. It maps each row to `Fx`: slots 3 and 4 default to 0 when the row is shorter, and a missing entry or key gives an empty list. I'll drop the `effects` cache. Walking a parsed `JsonValue` child list is cheap, and caching per key would only duplicate `meta`. That deserves a second look if `fx` turns out to be called per frame on hot paths, though. `spr` keeps its fallback: with no anchor, the sprite stands on its bottom centre, and the scale still defaults to 1.

The alpha maps run on the `loader` executor. I don't want that thread touching `a.meta` while the main thread might still be using it. So I'll compute the set of anchored region names up front, as the keys whose entries have "anchor", and pass that set to `alphaMaps`. The filter changes from `findValue` to a name-membership test. The per-pixel threshold logic stays as it is.

Edge cases. If `sprites.json` is absent, loading should not fail: `meta` stays empty, every sprite falls back to its bottom centre, and no alpha maps are built. A region listed in the JSON but missing from the atlas only matters once something asks for it, and `region(name)` already handles missing names. `spots` looks metadata up by the key it is given, and the old code indexed `regions[key]` the same way. So effect keys should still be region names. I should also check that `anchor` arrays contain only numbers, because `asFloatArray` will throw otherwise. The header doc comment should be rewritten to describe the JSON layout, including that `life` offsets are in tiles from the footprint's centre. The existing atlas values need to be converted into the new file, which is data work outside this class.

A test should load a small atlas with a JSON that anchors one region with and without a scale. It should check `spr` positions and the default scale of 1, and that an unlisted region stands at its bottom centre. It should check that `fx` and `life` rows of three and five elements produce the right `Fx` values, with zero defaults for the missing slots. It should also check that alpha bitsets exist only for anchored regions.